Several static fields on the game screen have names that do not match what they hold, and that makes the level rules tests hard to read. The per-slot "level" array actually holds how many units are queued at each producer, drawn as a 0..9 digit. The enemy "count" actually counts enemy buildings. The tests should read in terms of queued units and enemy buildings, so anyone checking purchase, sell and AI-building rules can see what is being asserted. Behaviour must stay exactly as it is today.

In GameScreen, `slotLevel` is an eight-entry int array. The drawing code reads `slotLevel[ slotBase + kind ]` and shows it as a digit sprite, under a comment that calls it the number of queued units (0..9). In LevelRulesTest, `purchase()` with menu ids { 4, 8 } and 25 money takes the entry for slot 0 to 1 and the money to 0. When the entry is already 9 and money is 100, the purchase is refused with `text( 26 )`, and both the money and the entry stay as they were. So the field is a queue length with an upper limit, not a level. `enemyCount` works the same way: `finishBuilding( 4 )` raises it to 1 together with `baseCount[ 1 ]` and `slotType[ 4 ]`, which means it counts enemy buildings.

The comment in the renderer already explains the real meaning, but only there. Every test line still says "level" or "count", and that misleads the reader. I am renaming the fields instead of adding more comments. This is a rename only. No assertion value and no test setup changes. In the sell test, queues 0 to 3 are still set to 1 before the sale, and `queuesLeft[ kind ]` is still compared against slots 0 to 3. The fixed-build AI test still sets the counter to 1 before it expects infantry from the idle base.

Other names change at the same time in GameScreen: `ownCount`, `menuDirty`, `slotOrder` (a byte table of building sprite ids) and `lastIncomeTick`. LevelTest uses the queue array in its purchase and sell checks. It also uses the menu flag after `KEY_STAR`, so it has to move along with this file. Any other references to the old names in the project still need a search. The compiler will catch any that are missed, because these are static fields that are accessed directly.

The tests themselves are the proof that behaviour is unchanged. The limit of 9 queued units and the refusal message must still hold, and the money must not change on a refused purchase. The queues left per kind after a sale must still match, and the enemy building counter must still reach 1 after `finishBuilding( 4 )`. If every existing assertion passes with the same expected values under the new names, the rename has changed nothing else.